When a lyrics fetch runs, a 30-second timer is started to stop a stalled download. If the user starts another fetch before that timer fires, the old timer still cancels the download, and that download is now the new fetch's. The new lyrics then never arrive. A fetch's timeout should stop only that same fetch, and only while it is still the current one and still running. The screen should also repaint when a fetch ends, so lyrics or their absence show without waiting for some other repaint.

Today TimeoutTaskInner.run simply calls cancel on the downloader it reaches through its task's owner. That downloader is a single HttpDownloader shared by every fetch the LyricStore starts. So a timer left over from an earlier fetch has no way to tell whether the download it cancels belongs to it. LyricStore keeps only fetchThread, so there is nothing to compare the timer's task against.

I'll have LyricStore keep the LyricsFetchTask it hands to the thread, in a fetchTask field set in fetch. The timer then cancels only when its task is still owner.fetchTask and owner.fetchThread is alive. I'm choosing this guard over cancelling the timer from fetch because the check lives in one place. It does not cover the case where the timer's run has already passed the check when a new fetch starts. The isAlive check keeps a timer for a finished current fetch from cancelling nothing useful on the downloader. In EditForm.tick I'll treat Globals.lyricsChanged like needsRepaint: clear it and repaint, so the end of a fetch is drawn.

The test harness server needs a delay, which stop() resets to zero, so a download is reliably in flight when I run the timer by hand. The test fetches River and then starts a slow Road fetch. It first runs the old task's timer and expects the Road lyrics to land with 2 lines. It then runs the current task's timer during another slow fetch and expects 0 lines. The existing fetch test should join the thread and wait for lyricsChanged to clear, so nothing carries over into the next test.